The generated view-binding classes for several fragment screens (tasks, team, time off, attendance detail and others) look up every view through `R.id_2` rather than the project's normal `R.id` resource IDs. That qualifier is unclear and probably does not match the IDs the layouts declare. The build probably breaks, or `bind` cannot find views. Every binding should resolve its views by the same IDs the layout XML declares. Binding a screen's layout should then succeed. If a view really is missing, the error should name that view.

Today the `bind` method in `FragmentTasksBinding` runs through a labeled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the first missing view. The order is fixed: `active_materialTextView` through `newTask_floatingActionButton`, then the progress views, the search views, `showCompleted_chip` and `title_appCompatTextView`. The trouble is that every one of those IDs is read from `R.id_2`. Why that qualifier appears is unclear. The resource class a layout's `android:id="@+id/..."` feeds is `R.id`, so `R.id_2` probably fails to resolve at compile time. Even if it does resolve, its values would not be guaranteed to match what the inflated views carry.

The fix I want is the smallest one: change the qualifier from `R.id_2` to `R.id` on each ID reference and touch nothing else. The lookup order, the declared view types, the null checks and the `break missingId` flow all stay exactly as they are. I considered two other routes the code hints at. One is defining an alias class so `R.id_2` keeps compiling. The other is resolving names at runtime through resources. Both would hide the mismatch rather than remove it. A runtime lookup would also lose compile-time checking of every name. Pointing straight at `R.id` keeps the bindings tied to the layouts.

A few edge cases need attention. Several names are shared across screens. `progressBar`, `progressBarContainer`, `close_appCompatImageView`, `filter_appCompatImageView`, `search_appCompatEditText` and `title_appCompatTextView` all show up in more than one binding. In `R.id` each of these becomes a single constant. That is fine, because each lookup is confined to its own `rootView`. Casing also has to match the XML exactly, for example `list_linearlayout` against `emptyState_linearlayout` and `toolbar_linearLayout`. The attendance detail binding notes that a view with the right ID but the wrong class throws a `ClassCastException`, and that stays true. The code after the `missingId` block, which I still need to read, probably turns `id` into a resource name for the error message. It only names the view correctly if `id` is a real ID from `R.id`.

This is not one file. `FragmentTeamBinding`, `FragmentTimeOffBinding` and `FragmentAttendanceDetailBinding` have the same pattern, and more bindings probably do too. I'll search the whole project for `R.id_2` and fix every hit, including any outside the `missingId` blocks. I'll also check whether something regenerates these bindings, so the same qualifier doesn't come back on the next build.

Tests should pin down three things. First, each affected binding's `bind` succeeds against its real inflated layout and returns non-null fields of the declared types. Second, a layout with one required view removed makes `bind` fail, and the message names that view, the first missing one in the fixed order. For the tasks screen that includes the progress views, which are required like the rest. Third, a build-level check that no `R.id_2` reference remains anywhere in the source set.